When an avatar's outer id changes but its scope, avatar, id and name stay the same, the download action in the assets screen keeps using the old outer id. This can download or label the wrong avatar. The download action should always reflect the current outer id.

The composable remembers a DownloadLambda in a composer slot. It rebuilds the lambda only when composer.h(scope) or composer.f on avatar, id or avatarName reports a change, or when the slot holds the empty marker. The lambda is also built with avatarOuterId, but that value is not among the change checks. If only avatarOuterId changes on recomposition, the cached lambda is reused and keeps the stale outer id. The fix is to add composer.f(avatarOuterId) to the same or-chain and update the comment to match.

I could drop the caching and rebuild the lambda every time. That would allocate a new lambda on each recomposition and break the remember pattern used here, so I only widen the key set. downloadAvatarDialogVisible is also passed in without a check. It is probably a stable state holder, but I still need to confirm that. A test should recompose with only avatarOuterId changed and assert that the download uses the new value.